The filters dialog has several small bugs that add up. Realm instances opened when showing all filters and when confirming with OK are never closed, so they leak. The language scroll area is sized from the wrong view's layout params. Tapping a category to reset the others writes the reset flags to the wrong keys, so some categories keep a stale selected state. Moving the language selector updates its language position but not its general position. The dialog should release resources and keep selection state consistent.

In `showAll()` the code calls `Realm.getDefaultInstance()` inline and starts `executeTransactionAsync` on it, so nothing holds the reference and nothing closes it. I keep the instance in a local and call `close()` on it after scheduling the async transaction. Closing the calling instance should not cancel the background transaction, since that runs on its own Realm, but this still needs a check against the Realm version we use. The OK handler is similar: after `realm.commitTransaction()` the instance stays open. I close it right after the commit and before the listener callback. Whether that `realm` is reused later in the dialog still needs a look, because touching a closed instance would throw.

The global layout listener casts `scrollCategory.getLayoutParams()` but then applies the width to `scrollLangvich`. Both views are probably in a LinearLayout, but mutating one view's params object and handing it to another ties them together. Reading from `scrollLangvich` fixes that.

In the category reset loop, `boolCat.put(i * (serch_lay.getChildCount() - 1), false)` builds keys that don't match child indices. Index 0 always maps to 0, index 1 maps to the last child, and higher indices jump past the valid range. The keys should simply be `i`, matching each child TextView being recolored. `reset(boolCat)` runs right after and may already mask part of this. A test should check that after tapping one category, every other index in `boolCat` reads false.

For the selector, `langPos += flag` moves the highlight, but `pos` stays unchanged. Anything that reads `pos`, like scrolling or the final selection, would then point at the old entry. I set `pos` to `langPos` after the increment. A test should move the selector a few steps and assert the two fields stay equal.